Verifying a one-time code at sign-in does not work reliably. The handler still depends on an old error package and an old request helper. If the server's error types now share a common base, a wrong code or a timeout could be reported as a generic API error. The user would then see an error instead of "wrong code" or "timed out". The handler also has to be launchable the way the code text watcher starts work on the view model's dispatcher, with every status update landing on the main thread. Wrong codes, timeouts and other failures must each keep their own outcome.

Today `handle()` sends the code through `ApiClient.request` wrapping `RemoteRequestTask(repository, verificationCode).get()` and types the result as `AuthResult`. Its catch chain runs in this order: `errors.ApiErrorException`, `UnauthorizedException`, `RequestTimeoutException`, then `Exception`. I want the handler on the network layer's own types. That means `app.network.api.ApiException`, imported under the `ApiErrorException` alias so the catch clause still reads the same, and `app.network.error.RequestTimeoutException`. The call goes through `ApiClient.createService(AuthApi::class.java).auth(repository.phoneNumber, verificationCode)`, cast to `AuthResult` the same way other view models in this package cast `ApiClient` results.

Moving to these types probably puts `UnauthorizedException` and `RequestTimeoutException` under `ApiException`; I still need to check their declarations. If they are subclasses, leaving the general catch first would swallow them. A wrong code would then become `Resource.error(e.code)` instead of a success carrying WRONG_CODE, and a timeout would lose `code_timed_out`. So the `ApiErrorException` catch moves below both specific ones and stays above the `Exception` fallback. That order is correct whether or not they share the base.

For launching, I follow the approach `ProfileAvatarUpdater` takes in the same change. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` runs `handle()` inside `withContext(Dispatchers.Main)`, because `authStatus.value` must be set on the main thread. A secondary constructor takes an extra `Continuation<*>?` and ignores it, matching the shape the text watcher constructs. I am adding an `OtpResult as AuthStatus` import alias, though it is unclear whether the body needs it.

Tests should pin down four cases. An unauthorized response yields a success with WRONG_CODE. A timeout yields `R.string.code_timed_out` with the exception's message. Any other `ApiException` yields an error with its `code` and a null message. Anything else yields `code_unexpected`. Tests should also confirm that invoking with a scope from a background dispatcher still sets the status on the main thread.